The screen and density helper in core utils is called ScreenUtils2. The "2" suggests a second copy, which confuses anyone looking for the one screen helper. It should carry the plain name ScreenUtils. Every activity, fragment and subclass that uses it must keep building, and pager indicators and other sizing must stay exactly the same.

ScreenUtils2 in com.velrinix.onecar.core.utils holds the screen metrics (screenWidth, screenHeight) and the dp, dip and sp conversions. Many pager screens call it statically to size their LinePagerIndicator. VisitServiceHomeActivity uses dp2px for a 39dp line width and a 1dp line height. Others use dip2px. DensityUtils extends it. I am renaming the class itself rather than adding a ScreenUtils that extends or forwards to ScreenUtils2, because a shim would leave two names for one helper, and that is the confusion this is meant to remove. Before renaming, I still need to check that no other class in the package is already called ScreenUtils.

This is a pure rename, so member names and signatures stay the same. In this activity only the import and the two dp2px calls change. The float arguments, MODE_EXACTLY and the colour stay as they are. Every other reference must move in the same change: the import in each screen, the superclass of DensityUtils and its doc comment. Any leftover reference will fail to compile, so a full build of every module is the real check. A small test could confirm that dp2px(39.0f) still returns the same pixel value for a fixed density.